Across the widget app and its tests, Android version checks are written with raw API numbers such as 23, 26, 29 and 33. SharedPreferences are opened with a literal 0 as the mode. A reader has to know by heart that 33 means Android 13 or that 0 means private storage, and a typo in a number would go unnoticed. The wanted outcome is that every such check and every preferences call states its meaning by name. Behaviour stays exactly the same. This matters because the permission flow in the launcher activity and the alarm scheduling are gated on these values.

In LauncherActivity the permission chain runs notifications, then foreground location, then background location, then the battery exemption. Each step gates on Build.VERSION.SDK_INT against a bare integer. The checks are ">= 33" for POST_NOTIFICATIONS, "< 23" for the runtime-permission cutoff, "< 29" for background location, and "< 23" again in maybeRequestBatteryExemption. The same method, and the background-location step, open the "compass_widget" preferences with mode 0. RainAlert follows the same pattern: "< 26" and ">= 26" around notification channels and the channel-aware Notification.Builder, ">= 23" for setAndAllowWhileIdle, and mode 0 in prefs(). CompassWidget's apiUrl and get do the same, as does CompassWidgetConfigActivity's save, and so do the test helpers.

Nothing is broken, but the numbers carry no meaning on their own. Using the platform constants makes each intent obvious at the call site. TIRAMISU is 33, M is 23, Q is 29, O is 26, and Context.MODE_PRIVATE is 0. Because each constant equals the literal it replaces, the conditions compile to identical comparisons. I need to keep each operator exactly as it is: >= stays >=, and < stays <. Only the right-hand side changes. I prefer the named constants to a private helper like "isAtLeastM()". A helper would add indirection for a handful of call sites, and the constants are what lint and other readers expect. In the config activity, which is itself an Activity, the inherited MODE_PRIVATE reads fine unqualified. Elsewhere I qualify it as Context.MODE_PRIVATE. LauncherActivity already refers to Context.POWER_SERVICE, so I expect Context is already imported there, though I'll confirm it compiles.

The test classes are WidgetTest, RainAlarmTest, LauncherActivityTest and AppHost. They currently import no Context, so each needs android.content.Context added before it can use Context.MODE_PRIVATE. TestStub already takes a ctx and calls getSharedPreferences on it, so it probably has the import, but that needs a look. I'll keep the preference file name "compass_widget" and the keys "rain_bg_asked" and "rain_batt_asked" untouched so that stored state carries over.

Since behaviour must not change, the existing tests are the safety net. rainAlertOnWalksPermissionsOncePerInstall should still ask for POST_NOTIFICATIONS first and walk the remaining steps once per install. RainAlarmTest should still see the alarm scheduled and the notification posted on its channel. No new test is needed. The thing to pin down is that these suites pass unchanged.